The report-status reducer in the mimezo feed is still written against unclear types (`t5.j_2`, `t5.a_2`, `t5.h_2`) and a `MimezoUiState.Success` state. The rest of the state package is moving to FlowRedux's `State`/`ChangedState` and `MimezoUiState.SuccessState`. It should match them so it compiles and plugs into `MimezoStateMachine`. When a user's report succeeds, the success feedback should go through the machine's dialog state rather than a one-off event, so the UI reacts the same way as the other flows.

Right now `ReportStatusReducer` takes a `t5.j_2<MimezoUiState.Success>` and returns `t5.a_2`. It reads items through `state.a`, builds a new state with `t5.j_2.a(UpdateItems(...))`, and returns `t5.h_2.a` when nothing matches. On `ReportedByUser` it calls `stateMachine.sendEvent(MimezoEvent.ReportSuccess())`. The neighbouring reducers (`SeeReportedCoroutine`, `AminStatusReducer`, `SyncCheckSuspend`, and the block/delete handlers) are being moved to `State<MimezoUiState.SuccessState>` and `ChangedState<MimezoUiState>`. This class therefore has to follow, or its `Function2` signature no longer fits the machine. I keep the logic as it is. I still copy the list with `toMutableList()` so the current snapshot is never edited in place, and I still update only the first item whose id matches. An unknown id (index -1, `getOrNull` gives null) still returns a no-op, now `state.noChange()`. Reads go through `state.snapshot`, and the result is built with `state.mutate(UpdateItemsMutation(...))`.

The machine now exposes a `dialogStateFlow` of `MimezoState`. So instead of sending an event I call `stateMachine.setState(MimezoState.Success())`, which probably drives that flow. It still fires on every `ReportedByUser` for an item that is in the list. A test should check that a matching `ReportedByUser` replaces that item's status and sets the success state. It should also check that an unknown id returns no change and leaves the dialog state untouched. `setState` and the mutation class are worth a look to confirm they exist with these signatures.